The data-binding view-id tables, including ImageTripleBindingImpl, register their views through raw integer literals such as 2131428457. No one can tell which view each slot belongs to, and the numbers go stale whenever the resource ids are regenerated. The tables should refer to views by their named resource ids, so they stay readable and correct across builds.

Right now the static block in ImageTripleBindingImpl fills viewIds with eight hardcoded integers that map to slot indexes 1 to 8. Those values are only valid for one particular resource table. If ids get added or reordered, they silently point at the wrong views or at none. The fix is to import com.normedex.tyt.mobile.R and use the R.id constants, for example R.id.divider, R.id.secondImage, R.id.firstImage and R.id.thirdImage. I'll keep each slot index exactly where it is. The slot order is what the binding relies on, so only the key changes.

I'm not going to reorder the entries or reconcile the eight entries with the six-view constructor. The existing comment already notes that mismatch, and it is a separate concern. The same substitution goes into the sibling binding classes with the same pattern. One value in ImageTextBindingImpl, slot 6, probably still needs its named id found before that file can be finished. A test should check that each R.id constant looks up to the same slot index as before, and that each named id exists in the layout the binding inflates.